When a user connects to a server, the code pops the navigation back stack using a raw integer ID, 2131362500, instead of naming the home destination. That literal hides intent and silently breaks if resource IDs are regenerated. Returning to the home screen should be expressed by its named resource.

Today serverConnectCoroutine stores the server's ipaddress as the last smart location, or an empty string when it has none. It waits on the IO dispatcher, then calls popBackStack(2131362500, false) on the fragment's nav controller. Finally it warms up the pipeline and asks mainActivity to request notification permission and connect. The literal is meant to be the home destination. Because inclusive is false, that destination stays and everything above it is removed. Generated resource IDs are not stable across builds, so a hard-coded number can end up pointing at the wrong destination, or at none.

I'll import the app's R class and pass R.id.homeFragment. Call order, arguments and the inclusive flag stay exactly as they are. The same number appears in other callbacks, such as the speed-test click coroutine and the home dialog listener, and other raw IDs sit in settings and layout code, so those should move to R references the same way. A test should check that after connecting, the back stack is popped to homeFragment and the home screen is left on top.